UpdateRequiredFragment launches its event collection while started, passing an object built from the flow, a null completion and the fragment itself. Nothing of that shape exists for the update-required events today, so the screen has no launchable block to collect them. It needs one so events are handled while the view is started.

Today this file holds only a private UiEventCollector and a top-level collectUiEvents(flow, fragment). Neither can be handed to launchWhenStarted as a suspend block, and neither accepts the three-argument form the fragment uses: flow, completion, fragment. The other screens are getting the same treatment. The state collector in the sibling file and the VPN, restore and trial collectors are being made suspend (CoroutineScope) -> Unit. I'll follow that pattern and add a public class that implements the function type and delegates invoke to the existing collectUiEvents.

I'll keep a primary two-argument constructor and add a secondary one that takes the Continuation and ignores it. The Continuation is nullable because the fragment passes null. I'm not changing UiEventCollector or collectUiEvents. A test should check that invoking the block collects the flow through collectUiEvents for the given fragment, whether the completion passed is null or not.